The UI tests press buttons and list rows with performClick, which runs the click listener even when the view could not really be touched by a user. They should tap views the way a finger would, on a fixed screen size, so that a broken or unreachable control fails its test.

In ProductShelfFragmentTest the second row of rv_products is clicked with performClick after the list is measured and laid out at 1080 by 600. performClick skips the touch path entirely. It does not check where the row sits, whether it has any size, or whether something would catch the touch first. So the test says nothing about whether a user could actually pick product "b". I am moving these tests to a shared tap helper in com.fenlator, Taps.tap, that sends a real touch to the view. I am not adding a local dispatch in each test file, because the same swap is needed in the popup, dialog, help-centre and top-up tests.

A real touch depends on screen geometry, and Robolectric's default screen may not match phone layouts. So each class gets the qualifiers w360dp-h640dp-xhdpi. Here it joins the existing application setting. The assertions stay the same: chosen still has to end up as "a" then "b", and the selected product still has to be "b".